The blocking queue that `ClosableQueue` exposes is a property called `lock`. That name is misleading: callers such as `Flow` use it to offer and poll events, not to synchronize on. The property should have a name that says it is the underlying queue, so that call sites read correctly.

`ClosableQueue` has a `BlockingQueue<T>` property named `lock`. Its getter throws `IllegalStateException` once `close` has been called. In `Flow`, the enqueue path calls `eventQueue.lock.offer(event)` and prints a "queue is full" message when that returns false. The poll path calls `eventQueue.lock.poll(1, TimeUnit.SECONDS)`. Nothing in either path treats the property as a lock, so the name suggests synchronization that isn't happening. I'll rename the property to `queue`. The getter's closed check stays exactly as it is, so the `IllegalStateException` handling in `Flow` still applies.

This is a pure rename and behavior doesn't change. The compiler will flag any other callers that still use `lock`, so I'll update those too. Anything that reaches the property by reflection or by string still needs a look. Existing tests should keep passing. The cases worth pinning are that offer and poll work through the renamed property and that access after `close` still throws.